The test host for the news feed counts requests in a plain volatile int that is bumped with `++`. The mock server's dispatcher can run on several threads, so concurrent increments can be lost. Tests that compare counts before and after a check could then pass or fail at random. The counter should be exact under concurrency and should have a simpler, accurate name.

Right now `FeedHost` keeps a private `@Volatile var requests` and exposes it as `feedRequests`. The dispatcher runs `requests++` on every request except CONNECT. Volatile gives visibility but not atomic read-modify-write, so two dispatches at the same moment can drop an increment. The counter also tallies every non-CONNECT request. That includes other site feeds, which get an empty `rss()`, so "feed requests" misdescribes it. I'll back it with an `AtomicInteger` that `incrementAndGet` bumps in `dispatch`, and expose a read-only `requests` getter. The KDoc will say it counts requests to the host, excluding CONNECT. The alternative of synchronizing around the increment would also work, but it is heavier than one atomic field and adds a lock for no benefit. I'll also translate the remaining English comment on `peek` to match the rest of the file.

Renaming the public property means callers must follow. `NewsCheckTest.notificationsOffInSettingsSkipTheCheck` reads the count before going online and asserts it is unchanged after the checks succeed, so it moves to `FeedHost.requests`. Any other users of `feedRequests` probably need the same update. That test already pins the behaviour: with notifications off, no non-CONNECT request may reach the host.